The import data step has three problems. When some entries in the data list or the column mappings have no name yet, validation messages for the entries after them attach to the wrong position, so the editor highlights the wrong row. When reading a row from the object store fails, the error is only logged and the import carries on as though the table had ended, which quietly sends truncated data. When writing tables out fails partway, the cached data of the remaining writers is never released. Validation paths should point at the right entries, read failures should stop the import, and caches should always be cleaned up.

In validation, both the loop over `this.data` and the loop over `columns` build the `PathContext` from a counter `i`. The counter only moves forward for entries that are fully processed. Entries with a null name are skipped with `continue` before the increment, so every later entry gets an index that is too low. In the data loop it is worse: the increment sits inside the else branch, so an entry whose name clashes with `parameters.getName()` also fails to move it forward. I will build the path context with `i++` at the very top of each loop body, before any `continue`. The index then always equals the entry's list position, and skipped or erroring entries still use up their slot. A test should put a nameless entry, or one named like the parameters, ahead of a duplicate and check that the error path carries the duplicate's real index.

In the row-reading code, an `IOException` from `objectStore.read()` is logged as fatal and then ignored. `nextRecord` keeps whatever value it had, probably null, and a null record is treated as end of table. So a read failure turns silently into a short table. Logging alone is not enough. I will rethrow the error wrapped in `UncheckedIOException`, because this spot probably can't declare a checked exception. The fatal log stays so the row index is still recorded.

In the output loop, each `DataWriter` is written in order. If one `write` throws, the writers after it never run. I assume `write` releases an `ObjectStoreDataWriter`'s cache when it runs, so the skipped ones never free theirs; that still needs a look. I will count how many writers have started and, in a finally block, call `destroyCache()` on every `ObjectStoreDataWriter` from that count to the end of the array. Because `started` goes up before `write` is called, the writer that failed counts as started and is skipped. That avoids destroying its cache twice, provided `write` cleans up after itself when it fails, which also needs checking. On success `started` equals `writers.length` and the finally block does nothing.

Tests should cover three things. A read that throws should make the step fail instead of producing a truncated table. A writer that throws partway should still leave the caches of the later object-store writers destroyed, and should not touch any writer that already started.